The way wizard steps reach the shared wizard data bundle is changing, and the `getData()` calls in the registration SMS step no longer fit it. The step still needs to read the SMS code, phone number, email, OTP timer and password-restoring flag. It should keep the same fallbacks, so the timer, the email state and the title behave exactly as before.

Today the SMS step calls `wizard?.getData()` to read several things from the bundle: `registrationSmsCode`, `registrationPhoneNumber`, `registrationEmail`, `registrationOtpTimer` and `isPasswordRestoring`. The wizard's data is probably now exposed as a Kotlin property rather than a getter method, so these call sites have to read `wizard?.data` instead. I could keep a `getData()` shim on the wizard so nothing here changes, but that leaves two ways to reach the same bundle. Other steps need the same update anyway: `RegistrationPasswordFragment` and `SetupObjectFragment` also move to `data`, so a shim would only delay the work.

The change to each access is mechanical, and the null handling must stay the same. If the wizard or the key is missing, `smsCode` and `phoneNumber` keep their current values. `isEmailEntered` is false when the email is absent or blank. The timer falls back to `noResendInValue`, and `startOtpTimer` gets null unless delta is greater than that value. A null or false restoring flag keeps the default title. A test should cover a full bundle, no wizard at all, and the timer bound: per the comment, 0 passes 0 and -1 passes null. It should also check that the restoration title appears only when the flag is true.